Reports come out wrong in several ways. Decimal values of type Double skip the two-decimal rounding and percentage formatting that Float values get. Grouped numbers can gain a stray space at the front ("123 456.00" becomes " 123 456.00"), or a space between a minus sign and the digits. A table element with no second part fails with an exception instead of rendering. When the body elements do not divide evenly across columns, the last column gets too few, so one or more elements vanish from the report. All of these should render correctly.

The value conversion branch only matches `object instanceof Float`. It casts, rounds `fProc * 100F` with `Math.round`, then divides by 100. A `Double` coming from the data source misses that branch and falls through to whatever handling follows. In practice, most JDBC drivers and computed values produce doubles, so this is probably the more common case. The simplest fix is to accept both types and read the value through `Number.floatValue()`. That keeps the rest of the branch unchanged. Narrowing to float loses some precision on large doubles, but the branch already works in float and rounds to two decimals, so I'm keeping the existing behaviour instead of rewriting it in double.

The grouping loop walks `k` from `dotPos` down to 0. It inserts a space whenever `(dotPos - k) % 3 == 0` and `k != dotPos`. When the integer part's length is a multiple of three, `k` reaches 0 and the loop puts a space in front of the whole string. With a leading minus, or any non-digit prefix, it puts the space right after that character. The comment's example, "1234567.50", has seven integer digits, so it never hit the bug. I'll require `k > 0` and that `sCurr.charAt(k - 1)` is a digit. That rules out both cases with one condition. Earlier insertions only ever happen right of the current `k`, so the character at `k - 1` is still the original character at that point. The same loop appears in four places, and all four need the identical guard. Otherwise some number formats would stay broken. Pulling the loop into a helper would be tidier, but I'm keeping this to a local guard.

In the table-value path, `convertTableValue` always receives `innerTableElements[1]`. If the element string had no separator, the split gives a single-element array and indexing [1] throws. I'll fall back to element [0] when the length is 1. I should check how the split result is built earlier in that loop to confirm that an empty array can't occur.

The column split is the subtler bug. `iLastColumnElementsCount` starts as `(bodyElements.length - 1) % iColumnAmount`. `iOtherColumnElementsCount` then uses integer division of the rest by `iColumnAmount - 1`. Those two numbers don't add back up to the total. For 10 elements in 3 columns, the old values are 4, 4 and 1, which is 9, so one element is dropped. Once the other-column count is known, I'll recompute the last column as the total minus `(iColumnAmount - 1) * iOtherColumnElementsCount`. That gives 2 in the example, and the counts sum to the total for any input. The existing comment describes the old, wrong distribution and needs rewording. I'm leaving the evenly divisible branch alone, since the remainder is 0 there and the counts already add up.

Tests should pin down each fix. A Double such as 12.345 should format the same as the equivalent Float. Grouping on "123456.00" should give no leading space. On "-123456.00" it should give "-123 456.00". On "1234567.50" it should still give "1 234 567.50". A table element without a second part should resolve instead of throwing. Splitting 10 elements across 3 columns should give 4, 4 and 2. An even split, such as 9 elements across 3 columns, should stay 3, 3 and 3.